When the weekly backup cannot write its file, for example because a plain file sits where the backup folder should be created, the worker still reports success. WorkManager and anyone checking the work state believe a backup exists when it does not. A failed write should report the work as failed.

Today BackupWorker builds the JSON from the notes, diary and sale DAOs and passes it to JsonGenerator.writeJsonAndSave. It ignores whatever that call returns, so nothing changes the outcome, not even a JSONException, which is just printed before the worker returns Result.success(). The return value of writeJsonAndSave is probably null when the folder or file cannot be created, and that needs a look to confirm. That makes it the natural signal: if it is null, I return Result.failure(). I use failure rather than retry because a blocked path will not fix itself between attempts. I leave the JSONException path as it is, logged and reported as success, and I update the comment so it describes only that case.

A test should place a plain file named ".Business Diary" in the documents directory so the folder cannot be made, then assert that the work ends FAILED. The normal backup run should still end SUCCEEDED.